In the Hip Roof calculation screen, tile dimensions entered in inches come out wrong. Length, width and height given in inches are converted to metres with a divisor of 42.3110 instead of the correct inches-per-metre figure, so every inch-based tile size is understated by roughly 7%. Tile counts and costs for users who work in inches are therefore off. Inch input should convert to metres as accurately as millimetre and centimetre input already does, so results agree whichever unit the user picks.

In the tile section, length_Input_Array, wid_th_Input_Array and heigh_t_Input_Array each turn the raw input into metres, indexed by the tile unit spinner. The comment above says only indices 0 to 2 (mm, cm, inch) are ever chosen. Index 0 divides by 1000 and index 1 by 100, which is right. Index 2 divides by 42.3110. An inch is 0.0254 m, so the divisor should be about 39.3701. Dividing by the larger number gives metres that are too small by a factor of about 39.37/42.31. That probably means more tiles than needed per roof area and a higher cost.

The fix is to replace 42.3110 with 39.3701 in all three arrays. I'm keeping the divisor style that the neighbouring entries use (3.28084 and 1.09361 are also reciprocals), not switching to multiplying by 0.0254. That keeps the arrays uniform and the change small. 39.3701 is rounded, but the error is around one part in a million, well below input precision. Indices 3 to 5 are not reachable from this spinner according to the comment, so I leave them alone.

The same wrong constant may also be in the other roof or material calculators, so I need to search the project for 42.3110 and fix each occurrence. A test should enter a tile of 39.3701 inches, or simply 1 inch, and check it becomes about 1 m, or 0.0254 m. It should also check that the inch, centimetre and millimetre versions of the same tile give the same tile count.